Every screen test that stands up an activity with its fragments and Hilt view models declares its own fake graph. Each one implements the same dozen Hilt internal interfaces, builds the fragment-component builder, the internal factory factory and the view-model map by hand, and imports the matching internals. The only real difference between tests is which view model goes in the map. This boilerplate is hard to read, easy to get wrong, and must be edited in every test whenever Hilt's internals shift. Each test should instead just say which view models it provides and which injectors it fulfils.

In the notification centre test, the inner `Screen` class acts as the whole Hilt graph for the activity. It implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `ViewModelComponentBuilder`, `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `FragmentComponent`. It also implements the two screen injectors. `fragmentComponentBuilder()` returns a builder whose `build()` returns `Screen` itself as the fragment component. `getHiltInternalFactoryFactory()` builds the factory from a map that marks `NotificationViewModel` as a Hilt view model. `savedStateHandle`, `viewModelLifecycle` and `build` all return `this`, so `Screen` doubles as its own view-model component. `getHiltViewModelMap()` maps `NotificationViewModel` to a provider that calls `viewModel()`, and the assisted map is empty.

The search, directory and authentication tests repeat the same structure almost word for word. The only things that vary are the view-model class and how it is built. The search test also pulls in `DefaultViewModelFactories.FragmentEntryPoint`, because its view model lives on the fragment. The plumbing is duplicated, and it depends on Hilt internals that every test file imports directly.

I want one open base class in `app.helpers`, next to `activityGraph`, which I'll call `ViewModelGraph`. Its constructor takes a map from view-model class to a Kotlin lambda. From that map it derives both the "is Hilt view model" map and the provider map, and it implements all of the Hilt component and entry-point interfaces. That covers both the activity and fragment entry points, so tests with fragment-scoped view models keep working. Each `Screen` then extends it and implements only its own injectors.

I'm not adding a shared interface with default methods. That would still leave every test listing the Hilt interfaces. It would also have trouble with `build(): Screen`, whose covariant return is per test, and with `this@Screen` self-references. An abstract class can return itself from `build()` and from the fragment builder, with no per-test overrides.

There are a few points to watch. The lambdas are called lazily from the provider, so `viewModel()` still runs only when Hilt asks for the view model, and it still sees the test's state at that moment, as it does now. Since `Screen` is an `inner` class, the lambda can still reach the outer test's `viewModel()`. `GeneratedComponent` and the other interfaces must still be visible to `activityGraph`'s casts. The base class must keep implementing `ActivityComponent` so it passes wherever `Screen` used to. I need to check how `activityGraph` consumes the graph to make sure the supertype change doesn't break its signature. The assisted map stays empty. Each test that adopts the base class drops its Fragment, SavedStateHandle, ViewModel, Provider and dagger imports, unless it uses them elsewhere. The authentication test, for example, keeps `ViewModelProvider`.

No production behaviour changes, so the existing tests are the check. The notification, search, directory and authentication screen tests should all still inflate and bind their view models through Hilt's factory. The search test in particular confirms that a fragment-owned view model resolves through the fragment entry point.